The splash screen's view lookups in WellcomeAct each carry an explicit cast that the compiler no longer needs, which adds noise and lint warnings. The cleanup is wanted here and in other screens of the app alike, with no change in behaviour.

In onCreate, after setContentView(R.layout.logo_act), WellcomeAct looks up button, circleProgressView, webview, iv_ad, fl_ad and ll_ad, casting each result to Button, CircleProgressView, ImageView, FrameLayout or LinearLayout. With a generic findViewById whose return type is inferred from the assignment target, those casts do nothing and only clutter the code. I drop them. I keep the explicit lookups rather than bringing in view binding or another binding library, because that would mean layout and build changes for what should stay a purely cosmetic edit.

The runtime behaviour stays the same. The inferred type is the field's declared type, so a layout mismatch still fails with a ClassCastException at the assignment, just as it does now. The generic signature probably depends on the project's compile SDK, which I need to confirm. The same cleanup goes into LogisticalActivity, UserInfoAct and the popup lookups in RedCash_inveset. No new test is needed beyond a clean compile and a launch of the splash screen.